The summon/recall packet handler is hard to read. It mixes fully qualified names like java.util.UUID and net.minecraft.nbt.CompoundTag with short names that are already used elsewhere in the same method. It also casts a LivingEntity by hand right after checking its type. The pet box block has a similar leftover: it reads the player's persistent data and then discards the result. This is a tidy-up, and nothing about summoning, recalling or the pet box should behave differently.

In the handler, the persistent data variable is declared with the fully qualified net.minecraft.nbt.CompoundTag, even though the recall branch already writes CompoundTag unqualified. That means the short name must already be imported. The three UUID locals, for the summoned entity, the captured player on recall and the captured player on summon, all spell out java.util.UUID. The recall path checks entity instanceof LivingEntity and then declares mob with an explicit cast. None of this is wrong, but it is noisy, and it makes the real logic harder to follow: searching every server level for the entity, then the save-or-player check.

I plan to write CompoundTag and UUID by their short names and replace the check-then-cast with a pattern-matching instanceof that binds mob directly. I prefer that to keeping the cast and only shortening names, because it removes a redundant line and can't drift out of sync with the type check. The file probably still needs an import for java.util.UUID, so I'll check the import block. Pattern matching needs Java 16 or later, which the build should already target, but I'll confirm. The search loop, the else-if on CapturedPlayerUUID and the IsInsideBall handling all stay as they are. In the pet box block's use method, serverPlayer.getPersistentData() is called on its own and its result is ignored, so I'll drop that statement. The cast to ServerPlayer stays.

Since nothing should change in behaviour, any test should check that a summon followed by a recall still ends with the same slot data. A recalled captured player should still get the IsInsideBall flag, and a summoned one should have it removed.